A few spots run code whose result is thrown away or immediately overwritten. The home screen counts the favourites cursor once before its null check and ignores the result, and saving the colour preferences copies r, g, b into pointless locals. Clean these up without changing behaviour.

In HomeActivity's favourites handler, `c.getCount()` runs as a bare statement right after `getALLData()` and discards its result. The very next line checks `c != null && c.getCount()>0`. So the bare call is dead work, and if the cursor were ever null it would fail before the guard could help. Dropping it leaves the guarded check as the only count, which is what the surrounding comment already describes. In `SavePreferences`, `color1`, `color2` and `color3` only alias `r`, `g` and `b`. Passing those fields straight to `putInt` under the same "state1" to "state3" keys keeps the stored values identical, so `LoadPreferences` needs no change.

The same kind of leftover shows up elsewhere. `ColorCodeDatatbase.open()` assigns a writable database and then overwrites it with a readable one, so it should keep only the writable one. `CustomGrid` builds a `new View` that the inflate replaces at once. A quick check should confirm that opening favourites with an empty and a non-empty table, and saving then reloading a colour, behave as before.